Several screen tests repeat the same paging check word for word. They load page one, scroll to the end for page two, leave the screen and come back, then expect page one alone. Only the total row count differs between copies. That duplication makes the check tedious to keep consistent. I want one shared check that every paged list test uses, with no change in what is asserted.

Today the goods order test holds the whole sequence inline. It awaits ten rows, calls GoodsListsTest.scrollToEnd, and awaits the full count. It then pauses and resumes the controller, does a trivial await so pending work runs, and asserts ten rows again. The food order, collect and message tests copy the same lines and call GoodsOrderTest.rows. The only variable is the total after page two: eleven in most tests, twelve for messages.

I'll put a static helper next to rows in GoodsOrderTest, since the other tests already reach into that class. It will take the activity controller, the RecyclerView and the expected total. A wildcard ActivityController fits every activity type. The page size of ten stays fixed inside the helper, because every caller uses it. Each caller shrinks to one call with its own total. MessageTest's assertEquals import then becomes unused and should go. The goods order test keeps its own first-page wait because it checks a row's price before paging. Awaiting page one again inside the helper is redundant there but harmless. The assertions stay exactly as they were.